MultiStateFrameLayout is cluttered. It spells out the fully qualified android.widget.FrameLayout.LayoutParams even though the class itself extends FrameLayout, and setLayoutParams runs a null check on `this` under the parameter name "$this$children" that guards nothing. Clean this up so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same.

Right now the childLayoutParams field, the allocation in setLayoutParams and the local in addView all use android.widget.FrameLayout.LayoutParams. The class extends FrameLayout, so FrameLayout.LayoutParams names the same nested type. Shortening it changes nothing at runtime. There is also an Intrinsics.checkNotNullParameter(this, "$this$children") call just before getChildAt(0). `this` can never be null, and the label is unclear, so the check does nothing and only confuses readers. I want to drop it but keep the real parameter checks on params and child, since those still protect callers.

I am not touching the logic. The params are still captured once, on the first call, with Gravity.CENTER. The caller's width is still forced to WRAP_CONTENT. Only child 0 is updated in setLayoutParams. A child added before any params arrive keeps its own params. The same tidy-up applies in other places: a redundant cast on a Koin get, a dead resultHandler check, and an ArrayList/WebSection cast on getSections(). The cast removal in that last one probably depends on getSections() returning a typed list, which I should confirm. A test should pin down the unchanged behaviour. After two setLayoutParams calls with different widths, child 0 keeps the first width with CENTER gravity. The frame's width becomes WRAP_CONTENT. addView applies the captured params only when they exist.